The snackbar retry handlers and the intermediate locals in the login view model are named inconsistently. The same role is called `listener` in one method and `registerListener` in another, while `fetchSchools` already uses `retryListener`. Some one-use variables exist only to chain the next call, such as a created service or a looked-up screen. That makes the login, OTP, register and schools flows harder to read and compare side by side. I want the naming made uniform and the needless temporaries folded in, with no change to behaviour, network calls or what the user sees.

Right now the view model has several flows that each build a click listener to hand to a snackbar's retry action. In `fetchSchools` it is already called `retryListener`. In the method that builds a `LoginLayoutListener` it is just `listener`. The register flow names its `LoginRegisterListener` `registerListener`. The OTP submit flow calls its `LoginSubmitListener` `listener`. Every one of these is passed alongside `R.string.retry_action`, so the role is the same everywhere and only the names differ. I'll rename them all to `retryListener`. That matches the name that already exists and says why the listener is there, not which class it happens to be.

The second irritation is throwaway locals. The authenticate path stores `ApiClient.createService(...)` in `service` only to call `authenticate` on it once. `fetchSchools` does the same with `authService` before `getSchoolEntities()`. In `SchoolsCallback.onResponse`, `currentScreen` holds the result of `findFragment("LOGIN_FRAGMENT")` just so `.fragment` can be read off it on the next line. I'll chain those calls directly. The evaluation order stays the same: create the service, call the method, enqueue the callback. The `!!` on `selectedSchool.productUrl` is still evaluated twice in the same places, so nothing about null handling moves.

There is also naming noise around fragments. In the password-change success branch, the variable holding the result of `findFragment(...).fragment` is called `currentScreen`. Elsewhere that name refers to the wrapper object, not the fragment. I'll rename it to `fragment` so it matches the schools callback. In that callback, `otherSchools` is the response body, but it is simply the list of schools and nothing makes it "other". `schoolList` reads better next to `viewModel.schools.addAll(...)`.

I considered extracting a shared helper for the snackbar-with-retry pattern, or pulling the service creation into a field. That would change structure and object lifetimes, and it risks altering when the services get built. It is more than a readability pass should carry. Keeping this to renames and inlining keeps the review trivially checkable.

The edge cases to watch are shadowing and scope. Each `retryListener` is a local inside its own function, so the new names can't collide. The dismiss listeners keep their names (`dismissListener`) because they serve a different role. Inside `SchoolsCallback`, the name `fragment` is local to the `if` block. I still need to check that the class has no property with that name that the local would shadow. The `isNullOrEmpty()` smart cast still applies to `schoolList` because it is a `val`. Every use site of a renamed variable has to be updated: two usages for the OTP listener, one each for the others. Nothing outside this file should reference these locals.

Since this is behaviour-preserving, no new test is strictly needed. Existing tests around the view model should still pass. If any test exists for `SchoolsCallback`, it should confirm three things. A non-empty body adds to `schools` and shows the login fragment. An empty or null body shows the error snackbar. Tapping retry on the network-error snackbar still triggers the same listener class as before.